The moments feed screen misbehaves in several ways. A pull-to-refresh fired while a page is still loading starts a second request. After a failed request the refresh spinner never stops. The list-style view does not update when data arrives. Sharing can crash when a moment's first file or its video info is missing, or when the description contains a percent sign. Tapping a moment can open several screens in a row. Each tap should open exactly one screen, sharing should never crash, and refresh should always finish cleanly.

In `refreshData` I set `isRefresh` and restart from `mRefreshPageNum` with no regard to `isLoading`. If the user pulls down while a pagination request is in flight, two requests overlap. The older response may then be handled as a refresh and replace the list, or the page counters may get mixed up. The simplest guard is to check `isLoading` at the top. If a load is running I call `mPtrFrameLayout.refreshComplete()` so the pull header closes, and return. Queuing the refresh until the current load finishes would need more state, and that seems excessive for a gesture the user can repeat.

The callbacks have two gaps. On success only `mWaterFullStyleAdapter.notifyDataSetChanged()` runs. The list-style adapter probably shares `dataList`, so it goes stale until something else redraws it, and I have to notify `mListStyleAdapter` too. The failure branch clears `isRefresh` and `isLoading` and shows a toast, but it never calls `refreshComplete()`. A failed refresh therefore leaves the header spinning. Calling it there is harmless when the failed request was a pagination load.

The share title for another user's moment is built by passing the format resource plus the description to `String.format`, with the nick as the argument. A description containing `%` becomes part of the format string and can throw or garble the text. The fix is to format only the resource with the nick and then append the description. For the user's own moment the title is a plain concatenation, so nothing changes there.

The five share-image branches each take `catalogContentBeans.get(0).getFile()` and call `getType()` on it straight away. The VIDEO branch also dereferences `getVideoInfo()`. A content item without a file, or a video without video info, crashes the share. I add `fileBean != null` to both conditions, and `getVideoInfo() != null` to the video one. When a check fails the image URL is simply not set, and sharing goes ahead without a thumbnail. I keep the five copies as they are instead of pulling out a helper, so the fix stays narrow. Each one still needs the same guard, though.

In `onMsgBodyClick` and the two similar handlers that pass `isHot`, the VR check, the link check and the type checks all run independently. Their own comment says a moment matching several of them starts each screen in turn, which is exactly the stacking bug. I return right after each `startActivity` in the VR and link branches, and I update the comment to say the first match wins. The VR return sits inside the block where a URL was found. A VR moment with no usable URL still falls through to the later checks, which seems right. The link branch's return sits at the end of its block, so an unmatched tap still reaches the type checks.

Tests should cover several cases. A refresh while `isLoading` is true should leave the request count unchanged and close the header. A failed request should close the header. Both adapters should be notified on success. A description with `%` should share without an exception and produce the expected title. A first content with a null file, or a video with null video info, should share without an image. A VR moment with a URL should start only the VR activity. A VR moment without a URL should fall through to its type screen.